In the horizontal live room's sliding gift container, gifts that arrive close together can show with the wrong style. A regular gift can appear with the big-gift layout, or the other way round. This happens because the display type used when a gift is placed on a card does not always belong to that gift. Each gift should always show with the type decided for it, even when receiveGift is called from more than one thread at once.

Right now receiveGift works out currentShowType, a field shared by the whole container. It sets it to 1 for big gifts and follows the other branch for the rest, then copies it into model.SHOW_TYPE. After that it falls through to the card lookup and calls showOnCard(card, model, currentShowType). Since currentShowType is a field and not a local, a second call can overwrite it between the point where it is decided and the showOnCard call. The first gift then shows with the second gift's type.

I see two ways to fix it. I could wrap the whole method in one lock, but that would also cover card lookup, updateCard and addWaitingModel, and keep the lock while card work runs. I prefer to lock only the short section that reads and writes currentShowType and assigns model.SHOW_TYPE, and guard it with the existing LOCK. I also need to check that LOCK really exists and is the same monitor other code uses to touch currentShowType. Then every later use reads model.SHOW_TYPE, which belongs to that one model and can't be changed by another call. All four showOnCard calls change, two in the luckyMulti branch and two in the normal branch. updateCard stays as it is.

A test should fire a big gift and a normal gift at the same time from two threads. Each card should then show with the type taken from its own model.isBigGift(). Updates to an existing card with a matching gift_id, userid and newCount should keep working as they do now.